Several model classes carry accessors that nothing uses. Category, for example, has setters for its id, dataset id, invalid-child flag, parent, project and children that no caller needs. This dead surface invites misuse and makes the entities look more mutable than they are. Remove the unused accessors across these classes so that only the API actually in use remains.

Category exposes setters for id, datasetId, hasInvalidChild, parent, project and children. The setParent one is the least trivial. It detaches the category from its old parent's children list, sets the new parent, and adds itself to that parent's children if it is not already there. That relinking logic only matters if someone calls it. The same pattern shows up in Concept, Project, DataSource, Message and ECCConcept, each with getters or setters that appear unreferenced. Some of these fields are probably filled by the persistence layer or a deserializer through field access rather than through these methods. That still needs a check before I trust it.

I'm removing the methods rather than deprecating them, because deprecating would leave the dead surface in place. The getters that remain on Category stay as they are. Before deleting, I need to search the whole project for callers, including reflection, bean-property binding in templates, and mapping configuration, since a missing setter may only fail at runtime. Compilation plus the existing persistence and serialization tests should confirm that loading and saving categories, concepts and projects still round-trips their ids, parents and children.